The OnlineManager factory declares its event-bus provider as the type `org.greenrobot.eventbus.c`. That is not a type the rest of the codebase can work with once the event bus is referred to by its real name, `EventBus`. Elsewhere, OnlineManager, EnergyCycleWindow and other factories are moving to that real name. This factory has to follow so the injected dependency types line up and the project compiles consistently.

Right now OnlineManagerFactory holds three providers: OkHttpClient, Gson and an event bus. The event bus provider is typed as `Provider<org.greenrobot.eventbus.c>`, and the same type appears in the field, the constructor and the static `create` method. `get()` passes `eventBusProvider.get()` straight into the OnlineManager constructor. That constructor is now being declared to take `org.greenrobot.eventbus.EventBus`, so the factory's provider type has to agree or the call won't type-check. The name `c` is unclear and doesn't match what callers inject.

The fix is a pure type rename in the three places the provider type appears. The argument order stays client, Gson, event bus, as the Javadoc says, and the body of `get()` stays the same. I'm not adding an adapter or cast. The sibling factories for EnergyCycleWindow and the IM client take the same direct approach, and a wrapper would just hide the mismatch.

Whatever component or module calls `OnlineManagerFactory.create` probably passes a provider of the old type, so it needs a look too. A compile plus a small test that builds the factory with stub providers and checks that `get()` returns an OnlineManager wired to that exact EventBus instance would pin this down.